The add-didi screen cannot get its view model. The app's component reports no Hilt view models at all: both the view-model map and the view-model key set are empty. So when the screen asks for AddDidiViewModel, nothing can build it.

AddDidiViewModel should be resolvable through the normal Hilt view-model path. It should be given its preference repository and the village, tola, caste and survey DAOs it reads. The databases and the preference repository behind those DAOs should each be created once for the whole application and shared, not opened again for every request.

Right now `ViewModelCImpl.getHiltViewModelMap()` returns an empty map, with a comment saying no view model is bound yet. `getViewModelKeys()` in the activity-retained part also returns an empty map. The Hilt view-model factory consults those two maps to decide whether it can create a requested class and how to create it. An empty answer means any request for AddDidiViewModel falls through, and the add-didi screen has nothing to work with. On the singleton side, only the sync manager database and ApplicationService have providers. There is nothing for the preference repository, the Nudge database or the Core database, and the view model needs all three.

The fix is to give `ViewModelCImpl` a provider for AddDidiViewModel. I'll follow the pattern the singleton component already uses: a private nested `SwitchingProvider` that switches on an integer id. Its id 0 builds the view model with `AddDidiViewModelFactory.newInstance`, which takes the dependency bundle from `AddDidiDependenciesFactory.newInstance`. That bundle holds the `PreferenceRepository` plus the caste, tola, step list, village, last-selected-tola, question, section answer and numeric answer DAOs. I could construct the view model inline in the map method. But one switching provider per component keeps this consistent with the existing code, and it scales when more view models are added later.

For the map itself, I'll key entries by a string from `AddDidiViewModelKey.provideKey()` and wrap them with `LazyClassKeyMap` over a `MapBuilder`. This avoids referencing the view model class eagerly just to build the map. `getViewModelKeys()` has to use the same key with `Boolean.TRUE`, built the same way. If the two maps disagree, the factory will either think it can build something it can't, or miss the entry. The assisted map stays empty, because nothing here is assisted.

In `SingletonCImpl` I'll add three providers wrapped in `DoubleCheck.provider`, so each is created once: `PreferenceRepository` from the application context (id 2), the Nudge database through `Room.databaseBuilder` (id 3), and the Core database (id 4). The Core database builder needs its migrations from 1 to 2, 2 to 3 and 3 to 4, so existing installs keep their data. Each DAO gets a small private accessor. TolaDao goes through `TolaDaoProvider`. VillageDao goes through `MemberDaoProvider`, whose name doesn't obviously match a village DAO; that's unclear to me, but it is the provider that returns that type. The caste DAO comes from the Core database's `getCasteDao()`. The rest come straight off the Nudge database.

Some edge cases. The view-model switching provider is not double-checked, so each `get()` builds a fresh AddDidiViewModel; the view-model store is probably what caches it per screen. The DAO accessors fetch from the cached database each time, which is fine because the database instance is shared. The new imports are grouped under a short comment near the top. Other view models probably still need the same treatment later.

A test should check several things. Resolving AddDidiViewModel through `getHiltViewModelMap()` returns a non-null instance. The key set from `getViewModelKeys()` contains exactly the same class. Two calls give two view-model instances but share the same database and preference-repository instances. Opening the Core database over an older schema version runs the registered migrations rather than failing.